The recent files list on the home screen should pick up a PDF the moment the reader opens it. If the home screen is already up, the file should appear under today without restarting the activity, and the empty-list placeholder should go away. No test covers this live update today, so it could break without anyone noticing.

Separately, several Robolectric test classes each carry their own copy of the same "idle the main looper for a second" helper. That should live in one place so all the tests drain pending work the same way.

Right now the recent-files test class has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AppSettingsTest has the same private helper. FilesFragmentTest and GuidanceActivityTest inline the same call. The existing recent-files tests only check what HomeActivity shows after setup(): grouping by day with thumbnails, and the empty state whose button moves the pager to item 1. None of them checks what happens when a file is opened while the home screen is already alive, and that is the path a real user hits when coming back from the reader.

The new test has to build HomeActivity before the file exists. Otherwise the initial load picks the file up and the test proves nothing about live updates. So I set up the activity with no recents. Then I register the file through TestFiles.add with a timestamp of ShadowSystem.currentTimeMillis(), so it falls into today's group. Then I fire the reader's event with new PostFileEventTask(opened, 0).invoke(). What the second argument means is not obvious to me; passing 0 probably stands for the first page or no position. Delivery probably goes through the main looper, so I idle before asserting.

The assertions should cover three things. The recycler is VISIBLE. recent_list_empty is GONE. The adapter holds exactly 2 items, which I expect to be today's GroupHead plus the file row. Checking the count, and not just visibility, guards against a header with no row under it, or against the file being added twice. If the production side does not already refresh on this event, this test is where that shows up, and I'll need to look at how the fragment listens for it.

For the helper, I'd rather have one shared TestFiles.idle() than keep the copies. TestFiles is already a common test utility in com.mivelor.pdf that the recent-files test uses, and it is the obvious home for this. Every local call then becomes TestFiles.idle(). The per-class Looper, Duration and shadowOf imports go away where nothing else uses them. FilesFragmentTest, AppSettingsTest and GuidanceActivityTest keep shadowOf for other calls, so they keep that import. The one-second idle behaviour stays the same, so the existing tests should behave exactly as before.